The purple mushroom never spreads. When it is next to air and its random tick passes the 1% roll, the game only places a purple mushroom again on its own block, so nothing changes. The mushroom should grow a new purple mushroom into one of its air neighbours, so patches expand over time as players expect, and the original mushroom should stay in place.

The update-tick procedure already checks whether any of the four horizontal neighbours, x±1 or z±1 at the same y, is Blocks.f_50016_ (air). On a 0.01 roll it calls m_7731_ with new BlockPos(x, y, z) and the default state of PURPLE_MUSHROOM. That writes the mushroom back onto itself, which does nothing. I won't pick a random direction, because the existing check already defines an order: +x, −x, +z, −z. I'll walk that same order and place the mushroom at the first neighbour that is air. The last branch can fall through to z−1 without checking again, since the outer condition guarantees at least one of the four is air. I keep sx and sz as doubles next to x and z so the BlockPos call works the same way it does everywhere else in this procedure. The mushroom's own position is never written, so it stays.

The test should place a mushroom on the valid ground and raise randomTickSpeed to get enough ticks. It should then tick until the +x neighbour holds a purple mushroom, with an upper bound on iterations, and assert that the original block is still a purple mushroom.